The edit-profile screen crashes for users whose profile has no experience object. When changes are saved, the code copies the experience text fields into the user's experience, and it assumes that object always exists. The check for unsaved changes also reads the experience fields of both profiles without checking for null. Users without experience data should be able to edit and save their profile normally. A missing experience should count as equal to one whose story, food, sport and medication are all empty, so no false "unsaved changes" state appears.

Right now, when the fragment gathers the edited values, it enters the experience block whenever `!fullEditMode || user.isPeerEnabled()` holds. It then calls `user.getExperience().setStory(...)` and the other setters. A comment in that block says it assumes `getExperience()` is non-null whenever the experience rows exist. That assumption does not always hold: a user can reach this path with no experience object, and the setters then throw a NullPointerException. The comparison method has the same weakness. It logs `experience1.getStory()` and the other fields, and it compares each field with `equalsNullable`, all without guarding against `experience1` or `experience2` being null.

For the copy step, the simplest fix is to add `user.getExperience() != null` to the existing condition. I could create a new experience object when it is missing. But I don't know how Profile.Experience is built or whether the backend expects it to be absent. Skipping the copy is the minimal and predictable choice. I'll also update the comment so it says the rows are copied only when the object exists.

For the comparison, I'll wrap the four verbose log lines in a null check on both experiences. I'll also replace the four inline `equalsNullable` checks with one helper that compares two experiences. The helper needs a rule for when one side is null. If both are null, they are the same. If only one is null, they are the same only when the other one's story, food, sport and medication are all empty according to `TextUtils.isEmpty`. That rule is important because the two sides can probably differ in whether the object is present even though the user typed nothing. Treating null as different from an all-empty experience would report unsaved changes that the user never made. When both are present, the helper keeps the existing per-field `equalsNullable` logic.

Edge cases: an empty string and null are treated alike only in the one-side-null branch. When both objects exist, `equalsNullable` still tells "" apart from null, as it does today. I'm keeping that behaviour unchanged on purpose. `TextUtils` must be imported in this class if it isn't already. Other callers of `getExperience()` elsewhere in the class should probably get a look for the same assumption. The change is limited to this method and the save-collection path.

Tests should cover several cases. Saving with a null experience in both non-full-edit mode and peer-enabled mode should not crash. The comparison should report no changes when one side's experience is null and the other is all-empty or also null. It should report a change when the other side has a non-empty field. When both experiences are present, it should keep reporting per-field differences as it does now.